The popup that shows incoming stream details picks one audio entry (the one with the highest bitrate) and one video entry (the one with the greatest height) to display. The loops that make these picks use the variable names forIn and forOut, which do not say what they hold, so the selection logic is hard to follow and easy to misread during review. I want these loops to read clearly as "the best entry so far" and "the entry being compared", with no change to which entries end up shown or to when the refresh stops early.

Both selection blocks work the same way. An outer loop over j runs from 0 to size minus 2. Whenever the current pick is null it takes element j. An inner loop over k from j + 1 then replaces the pick with any later element whose getBitRate (audio) or getHeight (video) is strictly greater, skipping the comparison when either side is null. After the loops, audioInfo or videoInfo gets the pick, or element 0 if the pick is still null. A null result returns from the method, which also skips the rows that follow. The names forIn and forOut only hint at inner and outer loop positions. In fact forIn is the running maximum and forOut is the candidate, so I am renaming them to best and other.

I am tempted to fold each nested loop into a single pass, since the inner loop does all the work once the pick is non-null. I will not do that here, because it could change which entry is chosen. With a one-element list the outer loop never runs and the fallback to element 0 applies. With null entries, the last element is only ever a comparison candidate, never a starting pick. So if only the last element is non-null, the current code falls through to element 0 and returns, while a plain single pass would pick the last element. Ties keep the earlier entry because the comparison is strictly less-than. A rename keeps every one of these outcomes exactly as it is. Any simplification should be a separate, deliberate change with its own review of the null handling.

The new names are local to each block, and each block declares its own pair, so the audio and video blocks do not clash. Nothing outside these blocks refers to the old names, so only the declarations, the loop bodies and the two final assignments need to change. The explanatory comments already describe the result in terms of highest bitrate and chosen element, and they still fit.

A test should confirm that the pick is unchanged: the highest-bitrate audio entry and the tallest video entry for lists of several sizes. It should also cover a one-element list falling back to index 0, equal values keeping the earlier entry, and null entries producing the same pick or early return as before.